The HTTP callbacks in EpcSelectionActivity name their string parameter `t` in every `onSuccess` and `onError` override. A reader cannot tell from the name whether it holds a response body or an error message. Other activities in the app are moving to descriptive callback parameter names at the same time, and this screen should follow. The aim is readability only: each success body and each error string should carry a name that says what it is. Every request and every callback should behave exactly as it does now.

Every anonymous `HttpCallback` in this activity overrides `onSuccess(Response response, String t)` and `onError(String t)`. That covers the company EPC selection load, the farmer information load, the farmer lookup by ID card, the EPC town query and the final submit. In the success paths `t` goes straight into `JsonUtils.fromJson` and is parsed into beans such as `EpcSelectionDataBean`, `BankAndEpcBean`, `EpcTownBean` and `BaseBean`. In the error paths it goes to `ToastUtils.showWarning`, or is ignored where the handler body is empty. The same one-letter name stands for two different kinds of data, and that hurts whenever someone reads or debugs a callback.

My plan is to rename the parameter in each override. The success parameter becomes `result` and the error parameter becomes `errorMessage`, and every use inside each body changes with it. `result` matches what the other activities are adopting, such as ApplySettlementActivity, AccountInformationActivity and WholeCountySiteSurveyActivity. `errorMessage` matches their failure handlers, so the codebase ends up with one vocabulary.

The submit callback is the one exception. Its body already declares a local `BaseBean result` holding the parsed bean. If I named the parameter `result`, that local would clash with it and the code would not compile. I would rather not rename the local, because the bean is naturally called `result` and the code after it reads from it. So in that one callback I name the parameter `responseBody`, which still says clearly that it holds the raw body. I considered a single name everywhere, but that would mean either touching the local or picking a clumsier name for all five callbacks. One odd name in one place is the smaller cost.

Behaviour has to stay identical. Java parameter names are not part of the override signature, so nothing about dispatch changes. I only need to replace every reference in each body. That includes the two places that build a throwaway `StringBuilder` appending the body. The builder's result is discarded, which is odd, but it is existing behaviour and I leave it alone. The early `loadingDialog.dismiss()` placement stays where it is, along with its comment about the NullPointerException catch. The empty `onError` bodies stay empty. In the town query, `fromJson` runs outside the `try`, and that stays as is too. The method bodies shown have no lambda or inner scope declaring `result` or `errorMessage`, so the new names shadow nothing there. I still need to check the parts of those bodies I haven't covered here, including the elided lines inside the submit callback.

Nothing outside this file depends on these names. The sibling activities are being renamed independently in the same spirit. Some of them override `onFailure` on a different callback type, but that does not affect this class.

A test adds little beyond compilation, since this is a pure rename. If any tests exist around these screens, they should confirm three things. A successful response still parses into the expected bean and drives the same UI. An error string still reaches `ToastUtils.showWarning` unchanged. A successful submit still shows "提交成功". A clean build is the main check that no stale `t` reference remains and that the `responseBody` choice avoided the clash with the local.